In the timbre selection dialog, picking a different SF2 file leaves the old file's presets on screen until the new list finishes parsing. If the user switches files quickly, a slow parse can overwrite the newer file's presets. A late result can also touch views after the dialog is closed. The preset list should always belong to the currently selected file.

Today, when a file row is tapped, the click handler resets selectedPresetIndex to -1 and refreshes the file list, then calls loadPresetsForFile. That function parses on a background Thread and, in runOnUiThread, unconditionally assigns currentPresets, sets the bank title and notifies the instruments adapter. Until that runs, rvInstruments still shows the previous file's presets even though the selection has been cleared. The UI block also never checks whether its file is still the chosen one, so results from an older, slower parse can win. It also writes through binding even if the view was destroyed, which probably crashes since binding likely asserts _binding non-null.

On click I clear currentPresets and notify rvInstruments, so the stale list disappears at once. In the UI callback I return early if _binding is null or if files.getOrNull(selectedFileIndex) no longer equals the parsed file. Cancelling the thread would be heavier; discarding stale results is enough. requireActivity() can still throw after detach; that needs a look. A test should pin that rapid A→B selection ends with B's presets shown, and that dismissal before parsing ends doesn't crash.